Image loading across the app is written against Glide's `DrawableTypeRequest` type. Each call site stores the request in a local, calls each option as a separate statement, and ignores what those calls return. This ties the code to one specific Glide request class. The code only works because each option call changes the stored request in place.

I want every image load to stop depending on that type. The loads should keep their current behaviour: the same URLs or file paths, the same options, the same placeholders and the same network conditions. The code should then keep working if the builder's return values start to matter.

In the question detail screen, four kinds of image load use the same pattern: the backdrop from `getFirstImageUrl()`, the answerer avatar from `getAnswererPicUrl()`, and the camera and album previews shown in `bottomSheetHolder.commitPhoto`. Each one assigns `Glide.with(...).load(...)` to a `DrawableTypeRequest<String>` local. It then calls `centerCrop`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `into(...)` as separate statements. The remote loads sit inside the `connState`/`isWifi` branches, which fall back to `setImageResource` with the default drawable when connected but not on wifi. Nothing about those branches needs to change.

The weak point is that every option call discards its return value. That only works if each builder method mutates the receiver and returns it. Naming `DrawableTypeRequest` explicitly also binds the code to a concrete request class, not to whatever `load` happens to return. If the Glide API under us changes shape, every one of these sites breaks at compile time. If option methods ever return a different builder, the sites break silently at runtime, because the options are applied to an object nobody uses.

The fix is to chain the calls directly off `load(...)` and end in `into(...)`, with no local and no explicit request type. Each option is then applied to whatever the previous call returned, so the result does not depend on mutation semantics, and the `DrawableTypeRequest` import goes away.

I considered keeping the local and reassigning it after each call. That would still name the type and gains nothing. I also considered a shared helper that takes a URL, a placeholder and a target. The sites differ in context (`QuestionDetailActivity.this` versus `context`), in placeholder drawable, and in whether a `file://` prefix is prepended. A helper is reasonable later, but it widens this change beyond a type-independence cleanup, so I leave it out.

I have to keep several details exactly as they are:
- The order `centerCrop` then `fitCenter`, so transformation behaviour does not shift.
- The per-site placeholders: `list_image_default_big` for the backdrop, `userphoto` for the avatar, `newscontent_default` for the bottom-sheet photo.
- The `"file://" + imagePath` form for local images.
- The order of statements around each load: `imagePath` is still set by `ImageSaver.save(...)` or `inComingDataList.get(0)` before the load, and `photoLayout` is still made visible after it.

The same pattern exists elsewhere and has to change with this:
- `CommentBaseActivity` has camera and album previews.
- `ActivityAdapter` has a list image.
- `FupinNewsAdapter` and `ActivityRecommendAdapter` currently spell out `com.bumptech.glide.DrawableTypeRequest` and `com.bumptech.glide.Glide` in full, so they need a plain `Glide` import added.

Other files probably use the type too, so I need to search the whole project for `DrawableTypeRequest` until nothing references it.

For verification, the key check is that the project builds with no reference to `DrawableTypeRequest` anywhere. Behaviourally, each screen should still show the right placeholder while loading and then the image. With a connection but no wifi, the default drawable should still appear without a network load. After picking from the camera or the album in both the question detail bottom sheet and the comment screen, the preview should show the chosen file and the photo layout should become visible.